The API service built by ServiceFactory for kind 1 is a hand-made dynamic proxy around a custom invocation handler, not the service Retrofit produces itself. Calls through it should behave exactly like a normal Retrofit service, without depending on a separate bridge handler class.

Right now, case 1 in ServiceFactory walks the interface hierarchy into a deque. Then it calls Proxy.newProxyInstance with IApiService's class loader and a q0_2 handler wrapping the retrofit instance. What q0_2 does is unclear from here. Probably it forwards calls into Retrofit's machinery, but any added or missing behaviour there (default methods, Object methods, call adapters) means the service may act differently from what Retrofit would give. Retrofit already has create(IApiService.class), which builds the proxy and handles those cases. So I will return that directly and drop the q0_2 and java.lang.reflect.Proxy imports.

The existing comment still holds: each kind-1 call returns a new instance and caches nothing. I need to check whether q0_2 is used anywhere else before deleting it. The interface-walking loop stays as it is. A test should check that kind 1 returns a working IApiService from the configured retrofit, that endpoint calls resolve, and that two requests give distinct instances.